The message-level settings screen, like the rest of the app, calls shared helpers through single-letter method names such as `tl.a(title)`, `tl.b(true)`, `HttpRequestUtils.a(...)` and `getPreferences().t()`. Nobody can tell from a call site what it does: whether a request is a GET or a POST, which stored value is read, or what a title-bar call toggles. The comments even have to explain these calls. We want these helpers called by descriptive names across the app, starting with this screen, with no change in behaviour. The goal is code that can be read and maintained safely.

Today this activity reads a title from its intent and passes it to `tl.a` only when it is non-empty. In `initView` it calls `tl.b(true)` and attaches a `TitleLayout.OnCloseListener` whose `a()` method opens `MainActivity` with `fragment_type` 4. `loadSettings` builds its query URL from `ConstantValue.Kg`, `getPreferences().t()` and the account id, then passes it to the two-argument `HttpRequestUtils.a`. The do-not-disturb and pin-to-top updates put `StaffID` from `getPreferences().t()` into a map and send it through the three-argument `HttpRequestUtils.a`. The code works. The trouble is that none of these names says what it does.

The cause lies in the shared helpers, not in this screen. `TitleLayout`, its listener interfaces, `HttpRequestUtils` and the preferences class expose meaningless names. Every caller inherits them, and the comments here exist partly to translate. So I am renaming at the source to `setTitle`, `setCloseVisible`, `setOnCloseListener`, `onClose`, `get`, `post` and `getUserId`, and updating every caller. I could wrap the old names in well-named helpers inside this activity, but then each screen keeps its own translation layer. The sibling screens (`MsgLevelActivity`, `AcceptOrderActivity`, the logistics create screen) are already moving to the same names, so doing this one the same way keeps the codebase consistent.

The split of `HttpRequestUtils.a` needs care. Here the overload that takes a URL and a callback is used for a query, and the one that takes a URL, a map and a callback is used for updates. That is probably GET and POST respectively, but I still need to check the helper bodies before I map each overload to `get` or `post`. Getting it backwards would change how requests go over the wire. Likewise, `t()` has to really be the user id, because it is sent both as `StaffID` and in the query string. Renaming the `OnCloseListener` callback from `a()` to `onClose()` breaks every anonymous implementation that has `@Override` on `a()`. Each one in the project has to move together, or the build fails. The same applies to `OnRight3Listener` and the other renamed `TitleLayout` setters, which have to keep returning the layout so chained calls still compile.

I also want to update the comments that name the old calls, so they refer to `getUserId()` and no longer describe single-letter methods. The guard on empty titles, the `fragment_type` value, the `"1"`/`"0"` encoding and the endpoint constants all stay exactly as they are.

A test should fix the behaviour in place. It should check that `loadSettings` requests the same URL, built from the same parts in the same order, using the same request method as before. Both updates should still post `StaffID`, `MessageAccountID` and the flag as `1` or `0`. Closing should still start `MainActivity` with `fragment_type` 4. An empty title should leave the title bar untouched.